Both support screens have a private method named callWithoutAlert that actually shows the chooser dialog between a technical request and messaging the care team. The name misleads anyone reading the code. It should be renamed to say what it does, with behaviour left unchanged.

In SupportMenuFragment, callWithoutAlert inflates support_dialog_view and builds the chooser. Its tech option opens support rather than the request form. The method is called at the end of view setup, so the chooser appears every time the view is rebuilt. SupportMainFragment has its own private callWithoutAlert that builds the same kind of chooser, and it is triggered from the submit-request card. Nothing about "call" or "without alert" describes what these methods do: they show a dialog, and that dialog is itself an alert. I'm renaming both to showSupportChooser so that the parallel methods keep matching names and stay easy to compare.

Both methods are private, so the rename stays inside each class. The call sites are the method's call in SupportMenuFragment and the card click listener in SupportMainFragment. There is also a comment on the Zendesk card click handler that refers to "the tech option in callWithoutAlert", and it has to change too or it will point at a name that no longer exists. This is a pure rename, so there is no behaviour change to test. A build that compiles, plus a quick search for leftover references to the old name, covers it.